FeatureOptimizer is a stub today: constructing it, calling build, or asking for the kernel UID all throw a bare RuntimeException. It needs to work for real. It should derive a stable identifier from the kernel metadata, and build should produce an output stamped with that identifier ahead of the input. Failures should surface as FeatureOptimizerException with distinguishable error codes.

Right now every member of FeatureOptimizer just throws RuntimeException, so nothing downstream can use it. I'll give the class a kernelUID field and compute it once in the constructor as the SHA-256 digest of the stream returned by kernelProvider.openInputStream(0). The stream goes in try-with-resources so it gets closed. Hashing the metadata yields a fixed 32-byte identifier that changes whenever the metadata changes. I don't store the raw bytes, because their size is unbounded. IOException and NoSuchAlgorithmException get wrapped as FeatureOptimizerException with code 1, and the cause is kept. getKernelUID simply returns the field.

build writes the UID first and then transfers the whole fso stream to the output. Any IOException there becomes code 2. Neither stream is closed inside build; the caller owns them. A test should check that the output equals the UID followed by the input bytes, giving 33 bytes for a one-byte input. It should also check that different metadata gives different UIDs, and that a provider which throws yields code 1 with the same cause.